The home UI initializer still registers its activity-name and deep-link mappers through the old Router2 entry point, and it reaches login status through the old authentication manager accessor. The rest of the home feature now goes through the router provider and the application component's login session. As long as this initializer talks to the old APIs, home screens and home deep links may not resolve on the router everyone else uses, and search-history clearing on logout depends on a path we are moving away from. The initializer should follow the current router and login-session APIs with no change in behaviour.

Today HomeUIInitializer registers two activity-name mappers, HomeActivityNameMapper and OneDayActivityNameMapper, by calling registerActivityNameMapper on Router2.getRouter(). It also registers seven deep-link mappers through registerDeepLinkMapper. On top of that it subscribes to ApplicationComponentHolder.getComponent().authenticationManager().loginStatusUpdates() so it can clear search history on logout. The new home code reaches the router through RouterProvider.getRouter() and calls addActivityNameMapper on it, and the component code builds navigators from the application component's router. If this initializer keeps feeding Router2, its mappers probably land somewhere other than where the home screens look them up.

The fix is to move to RouterProvider.getRouter() and rename the calls to addActivityNameMapper and addDeepLinkMapper. The set and order of mappers stay exactly as they are. I considered keeping Router2 and having it forward to the new router, but that leaves two ways to register and hides which one is authoritative. A direct switch is simpler. For login status I read ApplicationComponentHolder.component.loginSession.statusObservable, which is the property-style accessor the component now exposes. I still need to check that statusObservable emits the same LoginStatus values, so onAuthenticationChanged keeps matching on logout. The error handler stays Timber.e. The disposable is still discarded, and an error still ends the stream; that part is unchanged. I also update the class KDoc so it says "the router" rather than Router2.

Other callers of Router2's register methods and of authenticationManager() probably need the same migration, and those still need a look. A test should confirm that after initialization the home activity names resolve through RouterProvider.getRouter(). HomesActivityTest exercises resolution through createIntent with a HomesActivityLink, but it adds its own mapper in setup, so it doesn't prove the initializer's registrations. It would also be worth checking that at least one of the registered deep links, for example the home deep link, maps to an intent. Separately, a logout status emitted on statusObservable should clear SearchHistory.